The main screen's activity is hard to read and maintain. Parameters and locals have names like z, z2, i2, a and a2. Android values appear as raw numbers and strings: 12, 10, 13 and 11 for adapter states, 31 for the SDK level, 268435456 for an intent flag, "input_method", and 0 or -1 for grant results and result codes. Comments exist only to decode these numbers. One helper is named as if it reconnects a device, but it sends the connected name as a message. The class should read plainly, with identical behaviour, so later changes are less error-prone.

The class works, but reading it means translating numbers in my head. updateDeviceStatus compares its state argument against 12, 10, 13 and 11. onActivityResult checks i2 == -1 and i == 100. onRequestPermissionsResult tests iArr[0] == 0. requestDiscoverable and requestLocationPermission compare SDK_INT against 31. Several comments exist only to say "12 is BluetoothAdapter.STATE_ON" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Every one of these has a framework constant with the same value. I can use STATE_ON, STATE_OFF, STATE_TURNING_OFF, STATE_TURNING_ON, RESULT_OK, PERMISSION_GRANTED, VERSION_CODES.S, FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, ACTION_REQUEST_DISCOVERABLE, INPUT_METHOD_SERVICE and Base64.DEFAULT, then drop the decoding comments. That means importing BluetoothAdapter and PackageManager.

The Snackbar duration of 0 is worth a careful check before I swap it. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so LENGTH_LONG is the faithful replacement. The same care applies everywhere. The aim is a pure readability pass, so each constant must equal the literal it replaces.

Names come next. The boolean parameters get names that describe them: enabled in setViewsEnabled, discoverable in updateDiscoverButton, and allowRateDialog in updateAccessState. The Javadoc and inline comment there currently talk about "the flag z", so they are updated to match. In the send path, a, a2, i, e, encodeToString and d become themeRows, vibrationRows, themeId, vibration, iconBase64 and message. The overridden callbacks get their conventional parameter names. reconnectLastDevice is misleading: it posts the connected name as a message after a delay and never reconnects anything. I'm renaming it sendConnectedName and updating its single caller in updateDeviceStatus.

Some forms are just noise, and I'm simplifying them. "true ^ isAdapterEnabled" becomes a plain negation, and "(connecting || waiting) ? false : true" becomes "!(connecting || waiting)". The connect label currently uses a nested ternary followed by an if/else whose two branches are identical. Its truth table is exactly "isAdapterEnabled && connected ? disconnect : connect", with one setText call. The temporary MainActivity locals inside anonymous classes and the Dialog copies of rateDialog can go. All of this runs on the main thread, so reading the field twice doesn't change anything. The cast on DataBindingUtil.inflate is redundant because the generic return type is inferred from the field. With Dialog no longer referenced, its import goes. I still need to confirm the rateDialog field's declared type doesn't rely on that import.

I'm leaving alone anything that would change behaviour. That includes request codes 1000 and 100, the client-state comparisons against 1, 2 and 3 (these are not adapter constants), the delays, the stray Log.d, and the PNG quality value. The neighbouring activities get the same treatment. FindDeviceActivity's supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its intent1 is renamed. NotificationSettingsActivity's requestPermission actually opens the purchase screen, so it becomes openPurchase, along with its click handler.

Since nothing should behave differently, a test should pin down the logic I touched. The connect-button label should be Disconnect only when the adapter is on and connected, and Connect in the other three cases. The connect button should be disabled exactly when connecting or waiting. A STATE_ON update with a pending connect should open device search once and clear the flag. onRequestPermissionsResult should set permissionGranted only for request 1000 with a granted first result. onActivityResult should connect only on RESULT_OK with data for request 100. The Bluetooth toggle should pass the inverse of the current adapter state. A compile-time check that every constant matches its old literal would cover the remaining substitutions.